The booking test for the fill-in-order screen does not match what a user goes through today. It clicks views by resource ID. It works with an account that has only one passenger and picks whatever row sits first in the list. It never checks what the order detail screen shows for each passenger. Issue 17 reports that an account with several passengers should list every one of them in the picker. It also reports that the order detail should show each passenger's own masked ID number and their own fare, not the order's total. The test should drive the screens by their visible labels and cover both points.

The test now opens the passenger picker by calling performClick on ll_passenger_header. It waits for the first view holder in rv_p_list, clicks that row's cl_item_view, and confirms with btn_p_confirm. It submits the order with btn_buy. This checks the wiring, not what a person sees. Because it picks position 0, it also passes no matter how many passengers the account has and never proves that a named passenger was chosen. After the order is placed it only checks that the detail screen is a TicketOrderDetailActivity showing "张三". So the issue 17 complaints, a multi-passenger account and per-passenger ID and fare on the detail, go unchecked.

For the passenger list, I seed the fake server and do not change the app's seeding helpers. I take the logged-in member from app.server.sessions and add two rows, 李四 and 王五, to the railway_passengers table. The keys are member, name and ID number, and the fields are ones the passenger API probably returns: railwayId, passengerName, passport number and type, passenger type, and the two check states set to 1 so the rows count as verified. With 张三 already there, the account has three passengers. I assert that 王五 appears in the picker, which shows the list isn't cut off at the first row.

Next I choose 张三 by name with Session.tapRow on the picker's decor view, not by position, so the test doesn't rely on list order once more rows exist. "添加乘客", "完成" and "提交订单" are tapped through the shared tap helper by label, the same way the other tests are moving. The later steps still use IDs: the service row, the toolbar confirm and the phone field. I leave those alone because they aren't part of this issue. The file needs imports for Session and tap.

On the detail screen I assert two strings. One is "110101********1234", 张三's ID with the middle masked. The other is "二等座 ¥662", the seat class followed by a fare. My reading is that a passenger's row should show the seat and that passenger's own fare; when a total leaks in, it is the order sum. With three passengers seeded but one chosen, the per-passenger fare is probably the same as the total here, so I should check whether this assertion really tells the two apart. If it doesn't, a second selected passenger would make it stricter. The mask format needs checking against whatever masking helper the app uses.

Existing checks stay as they are: the G101 and 二等座 fill screen, the insurance option, buyValueAddedServices equal to svc_trip_plus, and 张三 on the detail. Failure messages print texts(...) so a miss shows what was actually on screen.